The organization contracts screen and the QR screens (showing, generating and scanning a QR, or picking a contact as the recipient) have no view models registered in the dependency graph, so their fragments cannot get one and crash on open. Register them so the screens load.

The Koin feature module builds each screen's view model with viewModel { ... }, and the last block already holds MerchantPaymentViewModel and W2WTransferViewModel. The organization contracts fragment and the QR fragments (QrViewFragment, ScanQRCodeFragment) now depend on OrganizationContractsViewModel and QrViewModel, and neither is declared anywhere in the module. Resolving either one fails at runtime when the fragment asks Koin for its view model.

I am adding both to the same module, each with a short comment in the existing style, and importing them. OrganizationContractsViewModel takes one dependency, MainPageRepository, which it uses to read the profile's ROLE_ACCOUNT. QrViewModel takes an AppFlowNavigator for the contact picker. Each gets a single get(). Both repository and navigator should already be bound elsewhere, but I still need to check that. A test should start Koin with the modules and confirm that both view models resolve, for example with checkModules.